On the transcript screen, the loading pop-up can stay over the page after every admission ticket's scores have arrived. It covers the scores and gets in the way of tapping a ticket to open it. The loading should close once the last ticket's scores are in, and tests should check that it does.

In TranscriptFragment, requestData calls the fragment's own showLoading before querying. When a query finishes, the fragment returns early if isAllQuerry is set, and otherwise calls its own dismissLoading. The error path also calls dismissLoading, but only when isVisible(). With one fragment per ticket, each can raise its own loading. The fragment that happens to finish last and dismiss may not be the one whose pop-up is still up. That is probably why a dialog stays over the screen. The selectedStates bookkeeping already tries to keep a single indicator up until all siblings finish, so the indicator should be one shared thing. I'll route showing and hiding through the hosting activity's showLoading and hideLoading rather than the fragment's own. I still need to confirm that the activity's pair behaves as one shared indicator.

For the test, I want a check that no dialog whose base context is this activity is still showing. I'll go through Robolectric's ShadowDialog shown dialogs. This assumes the dialog's context is a ContextWrapper around the activity, which I should verify. The scores test should await that after the ticket title appears. The admission-ticket test should wait for it before tapping, so the tap isn't swallowed by a leftover pop-up.